Iron's spell books can take Ars carriers at the Inscription Table, and carriers can be taken back out there, but there is no way to do either through Ars Nouveau's Ritual Brazier. Players who work with rituals want two of them. The first, spellbook_binding, binds the carriers dropped next to a lit brazier into the one Iron's spell book dropped there. The second, spell_uninscription, strips every Ars entry from the inscribed items dropped there and leaves the book's own spells, capacity and custom name as they were. If anything the ritual cannot work on lies by the brazier, the ritual should refuse and change nothing.

Right now binding only happens through IronsSpellbookBinder.bind, and it takes a ServerPlayer: it logs that player's name once the carrier has been shrunk. Uninscription is only reachable from the Inscription Table path. Ars Nouveau's RitualRegistry and RitualBrazierTile already give a place to hook in. A ritual ticks beside the brazier, can look at the item entities around it, and can mark itself finished. So the natural shape is one AbstractRitual subclass, parameterised by operation and registered twice, with the names ars_n_spells:spellbook_binding and ars_n_spells:spell_uninscription.

The rule that a stray refuses the ritual is what makes a ritual safe to light with random drops lying around. I want the sorting of nearby items kept apart from the action, in a small classifier that splits them into what gets worked on, the sources and the strays. For uninscription, any stack that has entries, or has proxy slots whose entries were lost, counts as inscribed, and everything else is a stray. For binding, Iron's spell books are the targets, stacks yielding a single Ars entry are sources, and the rest are strays. Binding also needs exactly one book. With two books it is unclear where the spells belong, so the ritual simply finishes and does nothing. Uninscription can clear several items in one go.

After a fixed wait the ritual scans a box around the brazier, acts once, and calls setFinished. The player who lit it may not be present, or may not be a ServerPlayer, so bind has to accept a null player. The log line should then name nobody rather than throw. A carrier that shrinks to empty must have its item entity discarded, so it does not linger as an empty entity. Rather than re-implementing append or strip logic, I reuse the existing IronsBookBindingUtil helpers, removeAllArsEntries and extractSingleArsEntry. That keeps duplicate and refusal handling the same as at the table.

Both rituals need registering in the mod constructor. Apart from the constructor's separate IronsCompat.isLoaded() check for the proxy registry, that registration is not guarded, which is worth a second look later. The two ritual ids probably also need lang and ritual item or tablet entries elsewhere.

For the test I want a helper that places a ritual block, sets the ritual by id, starts it with a player, and ticks the server for four seconds, which is past the ritual's wait. A second helper drops items one block beside the brazier. The scenario starts with a custom-named book plus an Ice Heal carrier. After burning, the brazier's ritual is null, the carrier entity is removed, and proxy pool id 1 carries the Ice school. A second carrier with no school and a touch form binds to bring the count to two.

Then I drop a paper stray and run uninscription. The book must match its earlier copy exactly, which proves refusal. After discarding the paper and burning again, the wheel holds only firebolt, the max spell count is 12, the mod's components are gone, and the hover name is still "Grimoire". I also need to update the class Javadoc to mention G6 alongside the other jobs.